The picture-scoop screen no longer builds. It calls single-letter methods on LocalMedia, Toasty, MotionEventCompat, BasePopupWindow, PictureSelector and ImmersionBar, and their purpose is unclear. Its view callbacks are named onSubmitError, onUploadFinished, setUpToken and onAddFailed, which do not match the add-scoop view contract that the picture, audio and video screens share. Please move the fragment onto the libraries' real method names and the contract's callback names. Behaviour must not change: the trailing add-button cell, the picker settings, the toasts and the submit handling should all work as they do now, and the screen should compile again.

Right now the fragment talks to its libraries through short names like g(), w(), H(), z0(), H0(), e3(), P0() and MotionEventCompat.c(). From context their purpose is plain. g() gives back the media path that Glide loads and the browser receives. w("1") tags the placeholder entry. H() on Toasty makes a toast that is then shown. z0(true) and H0() set up the rule popup and show it. The PictureSelector chain starts the gallery, sets the options and gives request code 188. I'll map each call to its named form: getPath and setPath, Toasty.normal, setPopupWindowFullScreen and showPopupWindow, MotionEventCompat.getActionMasked, ImmersionBar.with/fitsSystemWindows/statusBarDarkFont/statusBarColor/init. The neighbouring video activity and home fragment get the same kind of renaming for their Glide and refresh calls, so this is one consistent effort.

The picker chain needs the most care, because every argument has to land on the option it set before. That means ofImage for openGallery, 4 columns, a maximum of 9, selection mode 2, camera, preview and zoom animation on, compression off, mediaList as the current selection, a minimum compress size of 100, and forResult(188). The onActivityResult handler must keep matching 188. The result loop becomes isCut/isCompressed with getCutPath/getCompressPath/getPath. I'll keep the condition shapes exactly as they are, including the second branch, which already covers the cut-and-compressed case. The existing comment there still names m(), l(), b(), a() and g(). It should be reworded to the real names, and so should the comments in the adapter that talk about "g() ends with "1"".

The other half is the contract. The shared interface declares showError, showSuccess, onTokenReceived, resetSubmit and setProgress on the view. The fragment's @Override methods use older names, so those annotations fail. onSubmitError becomes showError, onUploadFinished becomes resetSubmit, and setUpToken becomes onTokenReceived. onAddFailed maps to showSuccess, and I keep its body as it is: dismiss the dialog, toast, reset canSubmit and clear the form. The surrounding comments still describe that path as a failure, and resetSubmit's comment still mentions onAddFailed. I need to check in the presenter when showSuccess is actually called, then fix those comments so they match. I won't guess at that here. setProgress is probably already implemented under that name, but I'll check it.

Renaming on the view side alone isn't enough. The presenter and model implementations, and the audio and video screens, have to call the same names, or the presenter will call methods that no longer exist. Those files need to be changed in the same effort. I'll also look for other places that still call the old callback names.

The edge cases sit around the placeholder. The grid depends on the last entry's path ending in "1". That check appears in the click handler, in onBindViewHolder, in the delete listener and in the ACTION_DOWN touch handler. Every one of them has to switch to getPath together. If one still read a stale accessor, the add button could be appended twice or go missing. The browser loop also has to keep stopping one short of the end, so that getLayoutPosition stays aligned with the list.

Mostly the compiler verifies this: the fragment has to build against the libraries and implement every contract method. Beyond that, a UI test should check four things. The grid starts with just the add cell. Picking images keeps the add cell last. Deleting an image leaves exactly one add cell. Tapping a thumbnail opens the browser at the right index, and the add cell is never in the list passed to it. A test of the result handler with cut, compressed and plain media should check that the right path ends up in pictureUrls.